ViewComponentObject's model conversion is cluttered with explicit casts that add nothing. Nested objects are built with casts such as (DCEntityModel), (FilterModel) and (SortModel), and the EntityWrapper constructor casts to (EntityObject). The objects' toModel and getEntity already return those types, so the casts are just noise. They make the conversion harder to read and can hide a real type mismatch if a signature later drifts. I want these redundant casts gone so the code relies on the declared return types. Behaviour must not change, and the same cleanup is under way in the classes around it.

Right now, building the ViewComponentModel loops over entities, filters and filterViewmodes. Each toModel(r) result is cast before it goes into a typed collection (Collection<DCEntityModel> or Collection<FilterModel>). The optional sort and filter are cast to SortModel and FilterModel the same way, and the EntityWrapper<?> constructor casts getEntity() to EntityObject. EntityObject.toModel(Realm) is declared to return DCEntityModel, and the same cleanup is happening there, where its own super.toModel cast is being dropped. That strongly suggests the generic SettingsBase toModel resolves to the concrete model type. So these casts are probably no-ops that javac would flag as redundant.

My plan is to delete the casts and leave the structure alone. The loops, the null branches for sort and filter, and the collectionSizeOrDefault sizing all stay as they are. I could also rewrite the loops as streams or collapse the null checks, but that would mix a refactor into a pure cleanup, so I'm holding back. The one place I need to be careful is the constructor. It takes EntityWrapper<?>, and with a wildcard getEntity() may come back as Object, not EntityObject. Dropping that cast only compiles if EntityWrapper's getEntity is declared to return EntityObject or a bound subtype. I still need to check that, because without the cast the this(...) call could resolve to a different constructor or fail. The same applies to FilterObject and DCSortObject: their toModel must declare FilterModel and SortModel as return types.

There is no behaviour to test, since the casts succeed at runtime today. The real check is that the module compiles with no new unchecked warnings. Beyond that, a conversion test should confirm that a ViewComponentObject with entities, filters, filterViewmodes, a sort and a filter still yields a model with the same contents. A null sort and a null filter should still yield null fields. The wrapper constructor should also handle a null entity.